Code that reaches the ads service locator goes through a class and accessors whose names say nothing: O00Oo with O0000Oo0(), O0000Ooo(), O00000oO() and O000O00o(). In AdRequestStats.recordRequest, reading session timestamps and the clock means decoding those names. The locator and its accessors should have descriptive names, so readers can tell which service is being used, such as the global state, the clock, ad utilities or the event forwarder. Behavior must not change.

recordRequest works under the lock. It reads the stored session time from O00Oo.O0000Oo0().O0000Ooo().O0000Oo0() and the current time from O00Oo.O0000Ooo().currentTimeMillis(). On the first call, when baseTimestamp is -1, it compares the gap between them against the configured threshold. If the gap is larger, it sets requestsInSession to -1. Otherwise it loads the stored count. Later, a count of 0 resets timeInSession and stores now through O00000Oo. Any other count takes the difference from the stored start via O0000OoO(). The logic is fine. What makes it hard to read is that O00Oo.O0000Oo0() is the global state and O00Oo.O0000Ooo() is the clock, and neither name says so.

I'm renaming the locator to AdServices, with getGlobalState() and getClock(). The same rename also covers getAdUtils() and getEventForwarder() in other callers. The objects these return still have unclear method names such as O0000Ooo() and O0000Oo(). I'm leaving those alone so the change stays a pure rename and a reviewer can verify it mechanically. Because only the name changes, every import and fully qualified reference across the project has to move together, including CacheEntry, DeviceInfoCallable, DeviceInfo, the gmsg handler, PermissionFilter and SafeBrowsingReporter. Existing calls to getOrientationUtils() and getErrorReporter() just pick up the new class name. Beyond compiling, a test should pin down the session rules: a -1 baseTimestamp with a stale session gives a count of -1, and a count of 0 stores now as the session start.